TvCoinHistoryParams is built around wrapper types that no longer fit. Its id is a TvCoinHistoryId instead of the plain String key other BaseItem subclasses take, and its header uses the wrong kind type. It should accept a String id and a TvCoinUsage header, so callers can construct it directly.

Right now the constructor takes a TvCoinHistoryId, passes it straight to super, and stores a TvCoinHistoryKind in the public header field. TicketBalance is moving to a plain String key passed to super. That suggests BaseItem is keyed by String, so probably this class should follow. The header type should be TvCoinUsage to match what the data actually carries. I could keep the wrapper and unwrap it before calling super, but that leaves an extra type callers must build for nothing. Changing the parameter and field types directly is simpler.

The other fields and assignments stay as they are: items, cursor, filter, fromDate and toDate. Per the class comment, the arguments are still stored as given, including null. Every call site that builds TvCoinHistoryParams and every reader of header still needs a look, so that they pass a String and handle TvCoinUsage. A test should construct the object with a String id and a TvCoinUsage. It should check that header and the other fields come back unchanged, and that null arguments are kept as null.